Adding a payment card can never succeed today. The card-details step of the flow reports the registration as cancelled as soon as it begins, as though the user had backed out, so no card ever reaches the PIN step or the back end. The step should open the provider's card-registration screen for the transaction and finish with whatever that screen returns. Then the add-card journey from the payment page can be exercised end to end, including in tests that enter a card.

Right now begin() in AddPaymentCardDetailsProviderNavigationStepViewModel creates the promise, shows progress and calls finish(this, Activity.RESULT_CANCELED) at once. Every add-card attempt therefore settles as cancelled before anything is entered. The provider SDK's registration screen is not in the app, but CardRegistrationScreen in payment.registration can take its place. It takes the transactionId and a callback with the result code, so I can hand that code to finish(this, it). This way cancel and success both go through the same path finish() already handles. By default the user backs out, so ordinary runs still end in a cancellation. A test can set CardRegistrationScreen.user to enter a card and must reset it to null afterwards, which the new payment-card tests do in @After. The class comment has to say that begin() opens this screen and no longer reports cancellation outright.

Once the step can actually succeed, the PIN step follows it, and that exposes isCardItemIntermediate. It is true now, which would mark this card for replacement by the next one. But this is the first card of its popover, and only a card stacked above another can be intermediate. So it should be false, with a short comment giving the reason. A test should start from the app, add a card through the payment page, have the registration screen enter a card, type the PIN, and check that the back end registers it. The back-out path should still end in a cancellation.